The screen tests repeat the same setup code. The schedule-screen test has its own helper that writes a temporary copy of the sample server data with one top-level value changed. It also writes that same temp-file code out again by hand in another test, and it opens the user database directly to change stored fields. The home-screen test does the same things on its own. These copies can drift apart, and they make each test harder to read. I want each of these setups to be one shared, one-line step that both test classes use, with no change to what the tests check.

In the schedule test class, a private `dataWith(key, value)` helper creates a temp JSON file from `AppTestSupport.data()` with one key replaced. The empty-schedules test does not call it and writes the same three steps inline, putting an empty `JSONArray` under "schedules". Two tests change the stored user by opening `UserViewModel.open(app)` in a try-with-resources and running an UPDATE on row id=1. One binds a parameter for the stale session key. The other puts literal values for saldo, komisi, poin, nama and flashnews straight into the SQL. HomeScreenTest has its own private `setStored` that builds "UPDATE user SET " + clause + " WHERE id=1" with bound values, and it writes the same temp-file code inline for a minVersion of 12.

Nothing is broken. The problem is duplication. `AppTestSupport` already holds `data()`, `serve`, `storeUser` and `waitFor`, so it is the natural home for these helpers too. I'll move `dataWith` there as a public static that returns a `Path`. I'll also add `setStored(Context, setClause, values...)`, taken from the HomeScreenTest version, because it binds parameters and is the more general of the two. I could have kept each class's private helper and only filled in the missing call sites. That would still leave the two classes defining the same thing.

The literal UPDATE needs care. When I rewrite it as a parameterised clause, "saldo=?, komisi=?, poin=?, nama=?, flashnews=?", the values go in as the strings "1", "2", "3", "x", "y". The original SQL quoted all of them, so the stored values should be the same. The stale-key case maps over directly. Both helpers still target row id=1 and close the database, just as the inline code did.

Once this is done, the schedule test no longer needs the `Files`, `Path` or `JSONObject` imports. HomeScreenTest no longer needs those or `SQLiteDatabase`. I'll keep HomeScreenTest's private `setStored` as a thin wrapper so its call sites stay as they are. I need to check that `AppTestSupport` imports `Files`, `Path`, `Context` and `SQLiteDatabase`. It probably lacks some of them now.

No new tests are needed. The existing ones have to behave exactly as before. The outdated-app tests should still show "Pembaruan tersedia". The rejected-key test should still show "Sesi berakhir". The stored-user test should still see the balance become "1.250.000" after the reply. The empty-schedules test should still show zero rows. If all of these pass, the shared helpers do what the inline code did.